Purging a stalled or timed-out request does not work through one consistent path. Callers call `purge` with reasons from `CurrentRequestContext`, but the purge reporter and the request context disagree on the reason type and on method names. Purges should be recorded with a reason the request context itself defines, so that the reporter receives them and the reason can be queried afterwards.

Today `PurgeReasonReporter.recordPurge` takes a `CurrentRequestContext$PurgeReason`, and `RequestContextImpl.recordPurge` hands the purge to `purgeReporter.report(...)`. Other callers go through `purge(...)` with `timeout` or `invalidAffinity`. `ScheduledTask` already checks `requestContext.getPurgeReason()`, so a request context has to remember why it was purged. I plan to give `RequestContextImpl` its own `PurgeReason` enum with `Deferred` and `Stalled`, store it in a volatile field and expose it. The reporter's `recordPurge` then takes that type, and `RequestContextImpl.recordPurge` calls `recordPurge` on the reporter, not `report`.

In the reporter I call `task.getDescription()` where it now calls `describe()`. For the scheduler I call `RequestContextImpl.getScheduler()` where it now calls `ensureScheduler()`; I still need to check that the getter creates the scheduler, or the null check that follows may skip the flush. Callers that purge change too: `ScheduledTask` passes `Deferred`, and the two affinity checks pass `Stalled`. A test should purge a request with no task, where the text falls back to `requestContext.toString()`, and check `getPurgeReason()`. It should also confirm that at most 50 reasons are kept while `purgeCount` keeps counting.